Two drawing bugs show up when layers and tools are mixed. First, when I pick a shape such as a rectangle and then add a layer from the layers popup, the new layer does not draw that shape in the chosen colour. Second, when I use the eraser, switch to a shape, and then pick the eraser again and close its dialog, I still get shapes instead of erasing. Both should just work, with whatever tool I last picked.

Tool changes in BoardActivity are handed only to the first board, binding.boardView. A layer that BoardLayerPresenter adds from the layers popup is a fresh BoardView, so it probably starts with default tools. Its brush, colour, draw type and eraser width do not match what the user has selected. The eraser bug is different. The dialog's onSizeChanged calls rgPaintGroup.check(R.id.tv_paint_05), which fires the group's listener only when the checked button actually changes. Choosing a shape after the eraser probably leaves tv_paint_05 checked, so the check does nothing and the draw type stays on the shape.

One option is to push every tool change to all layers, but that touches every tool path. The presenter could also seed new layers itself. A simpler fix is to give BoardView a takeTools(other) method that copies paintItem, color, drawType and eraserWidth. I call it from an OnHierarchyChangeListener on flBoardLayer whenever a BoardView child is added. That covers every way a layer is added without changing the presenter. I register the listener before addImageLayerFromUrl runs, so image layers probably get the tools too, which still needs a check. For the eraser, onSizeChanged also calls layerPresenter.setDrawType2(127) directly.

The test should pick red and go through the eraser dialog. It then selects the rectangle shape and adds a layer, asserting flBoardLayer has two children. Next it drags a rectangle, reopens and closes the eraser dialog, and drags a vertical stroke across the top edge. The saved image should keep red on the untouched side edge and be white where the stroke crossed the top edge.